Typing several case searches in quick succession can leave the wrong results on screen. If an older request finishes after a newer one, its results or error replace the newer ones. Only the most recent search should be able to update the results and the searching indicator.

Right now `SearchViewModel.search` sets `_searching` to true and `_result` to `UiState.Loading`, then starts a fresh coroutine through `safeLaunch` and never keeps a handle to it. Two quick calls therefore run side by side. Whichever one finishes last writes `_result` and clears `_searching`, so a slow earlier request can overwrite a newer answer, and an error from a superseded search can appear on top of good results. I'll store the `Job` that `safeLaunch` returns in a `searchJob` field and cancel it before starting the next search. This assumes `safeLaunch` returns the job it launches, which is worth a quick look. Cancelling is simpler than tagging each request with a sequence number and comparing it on completion.

A blank keyword still returns before anything is cancelled, so the running search and the current state are left alone. That matches the existing comment, and it differs from `LawViewModel`, which cancels first and then clears. I also need to confirm that `safeLaunch`'s error handler ignores `CancellationException`. Otherwise a cancelled job would write `UiState.Error` and set `_searching` to false while the new search is still loading. A test should send two searches where the first responds more slowly, then assert that only the second result lands and that `searching` ends up false.